After an email/password sign-in, the login screen opens a fresh home screen on its own instead of going back through the login hub the way the social logins do. The hub and the home screen it was opened from never learn that someone has signed in. Email sign-in and registration should report success back through the hub, so that home can restart the app in the signed-in state, as it does for the social logins.

Today the onNext of the final Status subscriber in IngresarFragment builds HomeActivity.getIntent, starts it and finishes the login activity. It only runs once Auth0 login, Iamat registration, user fields, favourites and watch times are done. Starting home directly bypasses the login hub. The hub stays in the back stack and the original home never gets a result. The social logins instead set RESULT_OK and finish, and the hub passes that on to home. I'll make the email path do the same: call setResult(Activity.RESULT_OK) on the activity before finish(). That lets me drop the Intent and HomeActivity imports and add Activity. I'm not launching a splash from here, because the hub and home probably already handle RESULT_OK, and one chain for every login keeps the flows the same. The class comment also needs to say that the hub now gets RESULT_OK.

RegistrarseFragment needs the same change, and its comment about not awaiting postUserFields should describe returning RESULT_OK rather than starting home. The tests should open home, tap PERFIL to reach ConectateActivity, and open the login page from there. They should then feed the login result to the hub and check that the hub finishes, feed the hub's result to home and check that home starts SplashActivity, and check that the access type is "Telefe".